The inbound detail screen, along with the other stock pages, checks for the multi-state page's success state through an opaque single-letter class `d`. Nobody can tell what state that means. Readers should see the success state by its real name across these pages, and behaviour must stay the same.

Today the detail activity imports `com.zy.multistatepage.state.d`. Its observer on `viewmodel.initReq` matches `is d` and only then shows `llPrint` and the log entries. The comment there already has to explain that this state means the detail request finished. Elsewhere the view models post `com.zy.multistatepage.h.d()`, and the containers are driven through `n(state)` with a parameter typed `com.zy.multistatepage.b`. The same meaning sits behind several unreadable names. I want to use the library's named `SuccessState`, `MultiState` and `show` throughout. The alternative is a local typealias over `d`, but that would leave the call sites inconsistent with the view models.

The rename has to happen together everywhere. If the view models post one class while an observer checks another, the `is` check silently fails and the print and log entries never appear. So every `postValue` in the detail, order, add and shipping view models, and every observer, moves together. Other files probably still need a look for leftover `h.d` or `.n(` uses. A test should pin down that a success from the detail request makes `llPrint` visible.